The fly, speed and jump toggles each send a title and subtitle built from config strings, but the locals holding that text are named `thes` and `thet`. The names say nothing, differ by one letter, and are easy to swap, so a title could end up in the subtitle slot without anyone noticing in review. This pattern repeats six times, once for each enable and disable case. The text variables should have names that say which one is the title and which is the subtitle. What players see on screen must not change.

Each of the six toggle paths (Fly, Speed and Jump, each with enable and disable) checks its `*.Title` config flag. If the flag is on, the path reads two strings from config: the `EnableTitle`/`DisableTitle` key and the matching `EnableSubtitle`/`DisableSubtitle` key. It runs `ChatColor.translateAlternateColorCodes('&', ...)` on each and replaces `%player%` with the player's name. The results go into locals named `thes` and `thet`. These are concatenated into a `{"text": "..."}` JSON string, passed through `IChatBaseComponent.ChatSerializer.a`, and wrapped in `PacketPlayOutTitle` with the TITLE and SUBTITLE actions and timings of 20, 40, 20. Both packets are then sent over the player's connection.

The trouble is the names. `thes` and `thet` are one letter apart. Neither says whether it holds the title or the subtitle, so the pairing of each variable with the right packet can only be checked by going back to the config key on the line above. Swapping them would still compile and run; the player would just see the lines the wrong way round. With the same block copied six times, the chance of that slip grows with every edit.

I'll rename them to `titleText` and `subtitleText`. These names sit next to the existing `title` and `subtitle` packet variables, so it's obvious which string feeds which packet. The code also suggests a larger cleanup: the six blocks differ only in the config prefix and Enable/Disable, so one helper taking the two strings, or the config path, could replace them all. I'm not doing that here. That change would move the packet building and the two `sendPacket` calls, and it would need its own review. A plain rename cannot change behaviour, so it can be checked by reading alone.

Scoping is simple. Each pair of locals is declared inside its own `if (c.getBoolean(...))` block, so reusing the same two names in all six blocks causes no shadowing or clashes. They also don't collide with `title` and `subtitle`, which are declared just outside each block. The comment about fade-in, stay and fade-out ticks in the first Fly block stays where it is. Its remark that the text goes straight into the JSON string is still true, because the way the string is built doesn't change. Whether config text containing quotes or backslashes should be escaped before that is a separate question worth a look later, not part of this rename.

Nothing else needs to change. The config keys, `%player%` replacement, colour translation, packet actions and timings all stay as they are. I'll make sure no `thes` or `thet` references remain in any of the six blocks. A missed one would fail to compile rather than misbehave, which is reassuring. I should still search the whole file for those names in case they appear somewhere else.

There is no logic change, so a test should pin down what the player receives rather than the names themselves. For each of the six cases with the `Title` flag on, the TITLE packet should carry the colour-translated `*Title` config text with the player's name substituted. The SUBTITLE packet should carry the `*Subtitle` text, with timings of 20, 40, 20. If the `Title` flag is off, neither packet should be sent. A check like that would also catch the swapped-variable mistake the rename is meant to prevent.